The GCM broadcast receiver no longer compiles against the support library version the project builds with. Its calls for building the notification's back stack and the final notification object are not available there. Push notifications should build again, with unchanged behaviour.

When a GCM message arrives, the receiver puts "eNotificationId" on a result intent. It builds a back stack with HomeActivity as the parent and posts the notification through the NotificationManager under iId. To do this it calls TaskStackBuilder.create(mContext) and mNotificationBuilder.build(). The compat library on our classpath is probably older and exposes TaskStackBuilder.from and getNotification() instead, so these two calls fail to compile. Upgrading the library would fix this too, but that affects the whole project. Switching to the older method names is the smaller step and keeps everything else the same.

The replacements do the same job. from(mContext) produces the builder that addParentStack and addNextIntent then use, and getNotification() returns the Notification we pass to notify. Other files likely use the same newer calls and need the same edit, so I still need to search the project for them. To verify, a received message should still show a notification with the extra set. Tapping it should open through the HomeActivity parent stack.